The contact-verification settings screen has a helper whose name says it restores fragment state. In fact it reads the saved notify settings and shows them on the switches. The name should say what it really does, so that later readers are not misled into looking for fragment logic.

In onCreate, the activity binds its Switch views and then calls restoreFragmentState. After that it registers listeners. The helper pulls values from ChatHistoryStore's NotifySettings, such as isSoundEnabled2, isVibrateEnabled and isPreviewEnabled, to populate the switches. This activity has no fragment, and no saved-instance bundle is read. The name is probably left over from a template, and it suggests logic that does not exist. I am renaming it to showSwitchStates, which describes its job, and updating the single call site in onCreate.

I am keeping the call order the same. The switches still need to be bound before their states are set, and setting them before registerListeners probably keeps the listeners from firing on those initial values. The method is private, so nothing outside this class should be affected. The odd mapping of settings to switches, such as isSoundEnabled2 feeding the friending method, stays as it is. This is purely a rename, so behaviour should not change. A test would only need to check that the switches still show the stored settings when the screen opens.